The click listeners that ListFragment wires to its views carry numbered names like ListFragment$$Lambda$11 and call numbered accessors. Nobody can tell which button or banner each one handles. Give them names that say what they respond to, so the wiring is readable and safe to maintain.

Right now the promote banner container, proContainer, gets a ListFragment$$Lambda$11. Its onClick hands the captured fragment and the clicked view straight to ListFragment.accessor$ListFragment$lambda11. The behaviour is fine, but the class name and the target name say nothing. When I read the setup block in ListFragment I have to open each class to learn that this one is the pro banner's tap. I'm renaming the class to ListFragmentPromoteBannerClick and pointing it at a static ListFragment.onPromoteBannerClick. The captured fragment, the constructor and the pass-through of the view all stay exactly as they are.

I'm keeping a small dedicated class instead of folding the handler into an inline listener. That matches its siblings, which get the same treatment: add buttons A and B, unlock category, promote action, guide arrows, empty supplement, and the lock cover click and long click. Doing only this one would leave the set inconsistent. Several things have to change with it. The static method in ListFragment must be renamed, and the proContainer registration must use the new class. The class doc comment also needs updating so it names the new target. Any remaining references to the old names elsewhere still need a search. A test should check that tapping proContainer still reaches the promote banner handler with the fragment and that view.